The spring layout builds its node list backwards, from the highest index down, while the code that later walks that list expects it to start at index 0. Bounds and overlap pairs can end up tied to the wrong nodes. The list should run in ascending index order, using the app.reflect Edge and ItemList types.

The constructor loop in SpringModel counts i downward. Each pass builds a Rect centred on xPos/yPos with the given width and height, wraps it in a SpringNode, and appends it with add. The finished list therefore runs from the last index to the first. updateBounds walks it from the head as if it began at index 0, which is the root of the problem. Relaxation.relax also hands pairs to processEdge with the earlier list item first, so reversing the order would change which node is the first argument.

Rather than rewriting the loop to count upward, which would disturb the early return on flag, I want to insert each node at the front. I expect insertAfter(node, null) on app.reflect.ItemList to mean "at the head", but I still need to check that. While I am here, Edge and ItemList come from app.reflect. One edge case is that when flag returns early, the head is the lowest index reached, which may not be 0. A test should build a model with a few nodes and check that the list order ascends and that the bounds match their indices.